Copying the temporary original photo into the final original file can leak file handles. If the transfer throws, the input and output channels are never closed, and the open streams may keep the files locked. Both channels should always be closed, whether the copy succeeds or fails.

The rename step currently opens a FileChannel on a FileInputStream for tmpOriginal, and another on a FileOutputStream for the indexed original file. It calls transferTo and then closes both channels by hand. If transferTo, or opening the output stream, throws an IOException, the close calls are skipped. The exception goes to the outer catch and the channels stay open until finalization. On a device that repeats this per photo, that probably adds up.

I'll put both channels in a try-with-resources block. It closes them in reverse order on every path and avoids a hand-written finally with nested null checks. If the output fails to open, the input that is already open still gets closed. The outer catch of IOException stays as it is, and tmpOriginal.delete() still runs only after a successful copy. A test should make the output path fail and check that no descriptors leak and that the temp file is kept.